The application object's API uses several names for the same action. Some screens show a short message with `showSnackBar`, others with `showMessage`. The refresh flag is set through `setRefreshPortfolios`, whose name does not say what it means. Nearby helpers for arrow icons, opening links, URL parameters and ad-request logging are also named unevenly. This makes the API hard to learn and lets different call sites drift apart.

Every screen, including this portfolio container, should reach these helpers through one consistent set of names. What the user sees must not change: the same messages appear at the same moments.

This portfolio container calls `mApp.showSnackBar(view, text)` in several places, always with the view first and a term looked up through `meta.getTerm` second:
- When the portfolio-update broadcast finishes, it shows `portfolio_update_success` or `not_all_operations_were_executed_successfully`, depending on the boolean extra.
- When a position close succeeds or fails, it shows `delete_position_confirmation` or `something_went_wrong_text`, anchored on `getView().findViewById(android.R.id.content)`.
- When the watchlist is at `WATCHLIST_MAX_SIZE`, it shows the limit text with the "xxx" placeholder removed.
- When a watchlist or holdings portfolio is made or unmade the default, it shows `default_portfolio_success` or `default_portfolio_removed`.

Separately, when the user leaves the portfolio list edit screen without saving, it calls `showPreviousFragment()` and then `mApp.setRefreshPortfolios(true)`.

The problem is naming on the application class, not behaviour. Another portfolio container in the project does exactly the same work with `mApp.showMessage(...)`, passing the same arguments and showing the same terms. So a reader cannot tell whether the two methods differ. `setRefreshPortfolios` reads like a command to refresh, but it only records that a refresh is needed later. The same unevenness appears in the calendar overview: `getArrowResource`, `openExternalUrl`, `getUrlParams` and `trackAdRequest`. The plan is to settle on one name per helper across all callers: `showSnackbar`, `setPortfolioRefreshNeeded`, `getArrowDrawable`, `openUrl`, `getTrackingParams` and `logAdRequest`.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this change, but it would keep the very ambiguity I want gone, and new code would keep picking whichever name it saw first. A straight rename of every call site is better because the compiler then finds any caller I miss. In this file that means the eight snackbar calls and the single refresh-flag call. The arguments stay exactly as they are, so the visible result must stay the same. That covers the anchor views, the term lookups, the `replaceFirst("xxx", "")` on the limit text and the success/failure branching.

I need to keep the edit purely mechanical. The broadcast receivers still read `BROADCAST_FINISHED_IS_SUCCESS` as they do now. The default-portfolio branches still call `setDefaultPortfolio` before the message. `showPreviousFragment()` still runs before the refresh flag is set. I won't touch the surrounding logic here, even where it looks worth a second look. Those questions belong in separate work, so this rename stays easy to review.

Outside this file, the declarations on the application class have to change along with their callers. That includes any interface or base type that `mApp` is declared as, which still needs a look. Callers include the other portfolio container, which moves from `showMessage`; the position details, password-received and purchase-preview fragments; the add-position screen; and the calendar overview. Any other callers of the old names must move too, and a full build will show whether any remain. Whatever reads the refresh flag probably needs its getter renamed to match, and I should check that.

For testing, the main check is that the project compiles with the old names removed. Beyond that, I want to confirm these behaviours:
- A successful portfolio-update broadcast shows the success term.
- A failed one shows the partial-failure term.
- Adding to a full watchlist shows the limit text with the placeholder stripped and does not open search.
- Toggling the default portfolio shows the matching removed or success message.
- Discarding edits returns to the previous screen and leaves the portfolio-refresh flag set to true.